The GUI builder's editor renderer supports and editable components (layered, tabbed and split panels, and the grid and absolute containers) reach the form viewer through the GUI builder. Every call site casts the viewer to WorkFormViewer before asking for decorated mode, component contexts, child contexts or representations. These casts are noisy and fragile: a different viewer would fail only at run time. I want these classes to use the builder's viewer directly, with the compiler checking that the viewer supports these calls, and with no change to how layers, tabs, splits or grid fillers behave.

Today LayeredPanelEditorRendererSupport casts getGuiBuilder().getViewer() to WorkFormViewer several times. It does so to check isDecoratedMode when the widget has no border, to decide in the rebuild whether to lay out layers, to look up the active layer with getComponentContextByName and getComponentRepresentation, to collect children with getChildComponentContexts, and again in reviewLayers to compare each child's representation with the panel's components. The tabbed, split, grid and absolute classes repeat the same pattern. The casts exist probably because the accessor is declared with a type broader than WorkFormViewer, so every caller has to narrow it by hand.

The cleanest fix is at the source. Other files change along with this one, and the accessor on the GUI builder probably now gives back a type that exposes isDecoratedMode, getComponentContextByName, getComponentRepresentation, getChildComponentContexts and setComponentContextRenderer. With that in place, each cast can go, and so can the WorkFormViewer import in each renderer file. I considered narrowing once into a local variable or a private helper in each support class. That still hides a run-time cast in several places and leaves the next caller to do the same. Fixing the declared type puts the guarantee in one spot and lets the compiler enforce it.

Behaviour should not change. The call targets are the same; only the static type differs. The layered panel still empties itself with removeAll and, in decorated mode, re-adds layers by index, with the existing comment about Swing painting child 0 last. A missing context or representation still leaves the panel without an active layer. The grid still registers a CellFillerComponentRenderer for each filler it creates, and placeSubComponent still returns early when the child has no representation. One thing does change: if some viewer that is not a WorkFormViewer ever reached these paths, it used to fail with a ClassCastException at run time, and now the mismatch would show up at compile time instead. I still need to check every other caller of getViewer in the project. Any code that relies on the broader type, or that passes in a different viewer implementation, has to keep compiling and behave as before. The unchecked (List) cast in the tabbed panel's child loop is a separate matter, and I am leaving it alone here.

Besides this file, the tabbed, split, grid and absolute classes need the same cleanup. So do any other files the accessor change touches. The imports must be trimmed so that none is left unused.

Tests should confirm that nothing visible changes. For a layered panel in decorated mode, a selected node inside a layer should still make that layer the top child. An unknown name should still leave no active layer. Layers should still be ordered by ascending index, with ties kept in list order. reviewLayers should still detect a child whose representation is missing from the panel. For the grid, adding a row or column should still register a renderer and constraints for each new filler. A compile-level check that the viewer's type exposes these methods is the real guard against a regression.